The billing-app upsert reads its existing row through helpers with unclear names that live under the image-loading library's package: a short-named query factory, cursor opener and column lookup. It should use Room's own public query-acquisition, query and column-index utilities instead. That way the data-access code is readable, clearly belongs to Room, and matches the other upsert and repository classes being updated the same way.

Right now upsert() builds its lookup with RoomSQLiteQuery.n(1, sql), opens the cursor with e_2.i(database, query, false), and resolves "_id", "PackageName" and "isBilling" through d_2.f(cursor, name), with d_2 and e_2 imported from com.bumptech.glide. Those names tell a reader nothing, and putting Room cursor handling under an image library's package is misleading. The calls map onto Room's public API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from n(1, sql). DBUtil.query(db, query, false, null) opens the cursor, and the trailing null is the cancellation signal, which this code never used. CursorUtil.getColumnIndexOrThrow does the column lookups. I'm replacing each call one for one rather than rewriting the read with a DAO method, so that the binding, the assertNotSuspendingTransaction guard, the first-row-only read and the finally that releases the cursor and query all stay as they are.

The same swap is needed in UnknownAppUpsert, ScanRecordManager and PrivacyRepository so that no callers of the old helpers remain. Whether d_2 and e_2 can then be deleted still needs a project-wide look. A test should check that a matching PackageName returns its stored row, that a null packageName binds NULL, and that a missing column still throws from the index lookup.